Gateway registration has two problems. When reading preferences throws, the error is printed and registration carries on with incomplete settings, so the listener never hears of the failure. Separately, a multi-segment ping path such as "sap/bc/ping" builds a malformed endpoint URL. Registration should report the failure, and ping URLs should keep their path segments.

In the registration flow, the catch for PreferencesException only calls printStackTrace and then falls through into building ConnectivityParameters as if nothing went wrong. The caller waits on mLogonCoreListener, so I report the failure there with registrationFinished(false, "Registration failed with exception!", -2, null) and return immediately. Other failure paths presumably use their own codes, and that is worth a look to keep -2 distinct.

For the ping URL, uriBuilder.path() with respUrl or DEFAULT_PING_PATH probably encodes the slashes, or replaces the base path instead of appending to it, so "sap/bc/ping" does not end up as proper segments. Calling appendEncodedPath(Uri.encode(path, "/")) keeps the slashes as separators, encodes any other special characters, and appends to the existing base. The null/empty fallback stays as it is. A test should check that the endpoint for a multi-segment respUrl equals the base plus that path with the slashes intact, and that a preferences exception produces a single failed callback.